This command class does not build against the published media3 and CameraX libraries. It depends on types with unclear names and no clear meaning for the cue-group event, the CEA caption outputs and the texture-view frame completer. It also reaches directly into CameraRepository fields that callers outside the library cannot access, and it implements a seek-converter interface that media3 keeps protected. The class needs to compile and behave the same against the real library APIs: cue delivery, caption consumption, FLAC time conversion, camera deinit and completer handoff. Until then the module cannot be built or updated.

Today this class dispatches on `kind`, and several branches lean on things the real libraries do not offer to outside callers. Kind 26 casts `target` to `h3.c_2` and calls `m` on a `Player.Listener`. The SEI consumer casts to `k5.d0_2` and reads field `c` for the track outputs. The default completer branch reads `k` on an `h1.v_2`. The CameraRepository branches touch `mCamerasLock`, `mCameras`, `mDeinitFuture`, `mReleasingCameras` and `mDeinitCompleter` directly. The class also declares `BinarySearchSeeker.SeekTimestampConverter` with an `@Override` on `timeUsToTargetTime`. Against the real artifacts none of that resolves. Those fields are private, the converter interface is protected, and the odd names are unclear types.

Where a public API exists, I want to use it directly. The cue event is `CueGroup` delivered through `Player.Listener.onCues`, so kind 26 becomes a plain typed call. `ImmediateFuture.nullFuture()` lives in an internal class, and `Futures.immediateFuture(null)` gives the same already-completed null future through a utility I can rely on.

For the pieces that stay inaccessible, I go through a small reflective field helper, `LibraryAccess`, which other classes in this batch also start using. It covers CameraRepository's fields, the CEA reader's `outputs` array and TextureViewImplementation's `mNextFrameCompleter`, which is package-private in camera-view. The alternatives would be copying the library classes or moving this logic into the library's package. Both would fork behaviour I want to keep identical, so I rule them out. For the seek converter, I can't implement a protected interface from here. I drop it from the `implements` list and keep `timeUsToTargetTime` as a plain public method with the same clamping arithmetic. Whatever currently hands this object to a binary-search seeker as its converter still needs a look, because that call site will no longer type-check.

The lock is the subtle part. `synchronized` on the object fetched reflectively locks the same instance the library locks, so mutual exclusion with CameraRepository's own methods is preserved. I have to make sure the helper returns the field value and never a copy or wrapper. I cast `mCameras` to `Map` and `mReleasingCameras` to `Set`. Those are probably what the library declares, but I should confirm, or the casts fail at runtime. `target.getClass()` is used for the CEA reader and the texture view. If the runtime class is a subclass that doesn't itself declare the field, the lookup may miss, depending on how the helper walks the hierarchy. I repeat the `mCameras` lookup inside the release branch. That costs a little but reads the same map every time under the lock, so the behaviour holds.

The deinit logic must stay as it is. With no cameras, the method returns the stored deinit future, or a completed null future if none is stored. Otherwise it creates the deinit future only once via kind 12 and stores it. It then moves every camera into the releasing set and calls `release()` on each with a main-thread listener. Finally it clears the map so a second call takes the empty branch. Kind 12 still stores the completer under the lock and returns "CameraRepository-deinit". The default branch still returns "textureViewImpl_waitForNextFrame".

Tests should pin down several things. Kind 26 forwards the same `CueGroup` instance to `onCues`. Kind 17 routes to `CeaUtil.consume` and other kinds to `consumeCcData`, both with the reader's outputs. `timeUsToTargetTime` keeps its clamp to the 0..j-1 range, with inputs at or past the end landing on the last sample. Deinit on an empty repository yields a done future. Deinit with cameras releases each one, empties the map, and returns the same pending future on a repeat call before completion. The default resolver sets the texture view's next-frame completer.